The keyboard languages screen still reads its locale-mode setting through the old app-level preference collection helper, while the other screens read preferences straight from the datastore layer. It should read locale mode the same way, so that it stays live and consistent with the rest.

Right now KeyboardLanguagesScreen reads the locale mode, SYSTEM_LOCALE or NATIVE_LOCALE, by calling observe() on prefs.localeMode and passing the result through collectPrefAsState from app.prefs. PrefsState now declares localeMode as an enum preference in the datastore-backed store, and the datastore package offers observeAsState, which PrefEvaluator already calls on any Observable. So I can call prefs.localeMode.observeAsState() directly and drop the app.prefs import. I am not adding a local wrapper, because the point is to use one observation path everywhere, and the old helper is probably on its way out.

The returned state should still expose the enum value the rest of the screen uses. I need to check that callers read it the same way, with .value and no nullability change. A test should confirm that switching locale mode in the store recomposes the language list with the right labels.